The billing client and purchase objects we call into expose members with single-letter names, which makes the purchase-handling code hard to follow. In the purchase handler it is not obvious which call runs a request with a timeout, which supplies the handler it runs on, which result is reported when a request never starts, which flag says acknowledgement is supported, or which field holds the purchase's JSON. I want these members to have descriptive names, used consistently by every caller, so the purchase query and acknowledgement flows read clearly. Behaviour must stay exactly as it is today.

Today the purchase handler first checks `clientImpl.isReady()`, and if the client is not ready it reports `SERVICE_DISCONNECTED`. Otherwise it queries in-app purchases by calling `clientImpl.f(...)` with a `BillingTask`, a 30000 ms timeout, a `TimeoutTask` and `clientImpl.b()`. If that call returns null, it reports `clientImpl.d()`. For each purchase that is purchased or pending, it reads `purchase.c` to see whether "acknowledged" is false and to get the token. If there is no token it throws. If the token is empty it reports `INVALID_TOKEN`, and if `clientImpl.k` is false it reports `NOT_SUPPORTED`. Otherwise it runs the same timeout call again. Later it reads `purchase.c` for "productIds" or "productId". The logic is fine. The names tell the reader nothing.

The fix is to give these members names that match their roles: `runWithTimeout`, `getHandler`, `notStartedResult`, `acknowledgeSupported`, and `json` on the purchase. `isReady()` already shows the naming style I'm following. I could add small local wrappers or comments in this handler instead. But the same opaque calls also appear in the connection listener's SKU details path and in the activity's setup code, so a local fix would leave the other readers as confused as before. Renaming at the source fixes every caller at once and keeps one vocabulary.

I need to be careful where one letter means two things. In the Kotlin setup code, `client.d` is a field holding the broadcast setup, while in Java `clientImpl.d()` is a method that returns the not-started result. Likewise, `client.b` is the library version passed as "playBillingLibraryVersion", while `b()` supplies the handler. Probably the same is true for `a` versus `a()`: the field is the connection state and the method is the readiness check. Each field and each method has to get its own name. From Kotlin, `isReady()` is then reached as the property `client.isReady`. The import of the task class `e_2` also gets a descriptive class name, so every import and use of it needs updating too. The remaining files still need a search for any leftover short-name references.

I'm deliberately leaving the numeric arguments alone: the 0 and 1 passed to `BillingTask` and the 1, 2 and 3 passed to `TimeoutTask`. The 30000 ms timeout and the order of the checks also stay exactly as they are, so control flow is untouched.

Since this is purely a rename, the build passing is the first check. Beyond that, a test should confirm the paths stay the same. A not-ready client should still report `SERVICE_DISCONNECTED`. A null result from the timeout call should report the not-started result. A purchase with "acknowledged" false and no "token" should fall back to "purchaseToken". Acknowledgement should report `NOT_SUPPORTED` when the support flag is false. Product IDs should still be collected from "productIds" when present, and otherwise from "productId".